The presenters, starting with the block-list presenter, still use the old names for the shared presenter-view interface, its success and failure callbacks, and the request-signing helper. These no longer match the naming used elsewhere in the project, where the interface now sits in a contract package with request-oriented callback names. The presenters need to use the current names so the project builds and reads consistently. The wanted outcome is no change in behaviour: the same event keys and messages reach the view, requests are signed the same way, and failures are reported as before.

In BlackListPresenter, getBlackList builds a TreeMap of type, page and pagesize and signs it with SignUtils.signMap. It then reports a "1" code through baseView.showData("getblackList", bean), and any other code or an error through showFailed with an XBaseFailedBean. cancelShielding signs a map holding userid. It reads the ResponseBody as JSON, sends the msg to showData("cancelShielding", msg) when code is 1, and otherwise sends the msg to showFailed. The interface comes from view.PresenterView. VisitorPresenter, TeenagerPresenter, TeamPresenter2 and probably more presenters follow the same pattern, so they all have to move together.

The cause is a naming update. PresenterView now lives in the contract package, its callbacks are onRequestSuccess and onRequestFailed, and the signing helper is SignUtils.signParams. I still need to check that signParams takes the same TreeMap and gives the same signature as signMap. I could keep the old method names as default methods that forward to the new ones, but that leaves two names for each callback. I would rather update every call site directly, so I replace the import, the callback names and the signing call and leave the logic alone.

The edge cases are the ones I must not shift by accident. The event keys, including the lowercase "b" in "getblackList", have to stay exactly as they are, because the views probably switch on them. The success checks also differ between presenters. BlackListPresenter compares "1" with the bean's code, and checks getIntValue("code") == 1 on raw bodies. TeenagerPresenter's openYoung instead treats a code of 0 as failure. Each check stays as it is. The IOException branch still only prints and sends no callback to the view. That is outside this rename, so I leave it for a separate look. Every view that implements PresenterView has to be updated to the new callback names and the new import, along with any other caller of signMap.

A test should pin down three things for cancelShielding and getBlackList. A code-1 response reaches onRequestSuccess with the same key and payload as before. A non-1 code or an error reaches onRequestFailed carrying the server or error message. The signature is byte-for-byte the same as the old helper produced for the same map.